The My Subscriptions screen has two gaps today. A subscription is labelled with its raw identifier (for example "sub-5000123") instead of the plan the reader bought, such as "Premium Monthly". A guest who opens the screen from the More tab gets no way forward, because nothing on the screen lets them sign in. I want the subscription named by its plan. A guest should see a sign-in prompt on the screen, and signing in from it should bring up that account's subscription, with its expiry date, on the same screen. The prompt should stay hidden for a reader who is already signed in.

Today the screen's tests force `features.bundlesEnabled` on in a `@Before` and switch it off in an `@After`, so the bundle listing only appears because the test flips a flag. The first test then expects the string "sub-5000123" in the subscription list and reads the trial subtitle from the entry right after it. That pins down the fact that the screen shows the subscription's id as its title. A reader who sees that label cannot tell which plan it is, and that is the first thing I want to fix.

The list should be titled by the plan name the data set carries. In the test data that name is "Premium Monthly". I am keeping the neighbouring checks as they are. These are the "expires" header, the expiry date of 2030-12-31 formatted as "dd MMMM yyyy" in the default locale, the trial subtitle as the entry right after the title, and "News bundle" listed underneath. Only the anchor changes, from the id to "Premium Monthly". The free-trial test now says the shipped configuration turns trials on, so the bundles flag probably ships on as well. That is why I am dropping the before/after toggling here and not keeping a test-only override. I still need to confirm in the configuration that bundles are enabled by default. If they are not, the "News bundle" assertion will fail.

The second need is a guest. The screen can be reached from the More tab without an account, and right now it has nothing that leads to an account. I am adding a sign-in block to the layout. It is shown when the current service is not a registered user and hidden otherwise. Its action opens the `AuthorizationFragment` in the dialog router. It needs to be a separate view in the binding, not a reuse of `noSubscriptionsText`. That way a test can check its visibility, and the signed-in case can assert it is `GONE`. After a successful sign-in, the fragment has to reload its subscriptions through `AccountViewModel` once the service changes. If it does not, the list stays empty until the screen is reopened. That refresh is the real edge case here. The block must also disappear on the same change, not only once the list data comes back.

For the guest test I want the real path, not a fragment constructed directly. I will open the screen through `MoreFragmentTest.openFromMoreTab` with `R.id.button_subscriptions`. Then I wait until the sign-in block is visible and check that its only visible text is `my_subscriptions_sign_in`. Next I click its action and wait until the top dialog fragment is an `AuthorizationFragment` whose form has been created. I sign in as "anna.reader" with "reading123" through `AuthorizationFragmentTest.signIn`, and then wait for "Premium Monthly" to show up in the list. After that the block must be `GONE`, and the 2030-12-31 expiry date must be listed.

The `texts` helper, which collects visible `TextView` texts recursively, is useful outside this class, so I am making it public and giving it a short doc comment. Other tests that check a view's visible strings can then share it and not copy it. The import of `R` from the laopinion package lets the new test use short resource names. The existing lines keep their fully qualified references, which is harmless.

Other files need the same treatment. `MoreFragmentTest` needs a public `openFromMoreTab` helper. `AuthorizationFragmentTest` needs a static `signIn` helper that fills the form and submits it. The test data set must give the subscription a plan name, and the layout and strings need the sign-in block and its label.